The permission-failure handling in the form's event dispatch is hard to read. Both the regular event path and the generic event path decide whether to raise PermissionDenied through a convoluted ternary, and the generic path also keeps a mutable flag. The decision logic should read plainly and be the same in both places, with exactly the same behaviour as today, so the rule can be checked at a glance.

Today the condition is `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false, the else-branch evaluates `!isForm`, which is just true. So the whole expression reduces to "not the form, or the event isn't PermissionNeeded". That matches the comment above the first site. The generic dispatch method also starts with `boolean isForm = true` at method scope and only flips it inside the catch when `this != componentObject`. That is the same as computing `this == componentObject` at the point of use.

I'll rewrite both sites as `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`. In the generic handler I'll declare isForm locally inside the catch, since nothing else in that method reads it, and drop the method-level flag. I'm not extracting a helper, because two short conditions don't justify one. Behaviour is unchanged. A component event always raises PermissionDenied. A form event other than PermissionNeeded raises it too. A failure in the form's own PermissionNeeded handler still goes to processException. A test should cover all three cases on both the regular and generic dispatch paths.